The hand-written kotlinx.serialization serializers for ChatCompletionRequest and the sibling remote payload classes are hard to read and review. Their @Override annotations point to an opaque interface name, "unnamed.iy0", instead of GeneratedSerializer. The decode loops test for a bare -1 where the library defines a named end-of-object sentinel. Comments about omitting null or default fields mention an unclear "output.x(...)" call, though the code actually calls shouldEncodeElementDefault. The names and comments should match the real API so readers can follow the code and check it against the library. Behaviour must stay exactly the same.

Right now ChatCompletionRequest.$serializer works, but it describes itself badly. The @Override comments on childSerializers and typeParametersSerializers name "unnamed.iy0", which is unclear and tells a reader nothing. Those methods belong to kotlinx.serialization.internal.GeneratedSerializer, so the comments should say that. The deserialize loop ends when decodeElementIndex returns -1. That value is CompositeDecoder.DECODE_DONE, and the named constant makes the exit condition obvious. Two comments, one on the temperature and stream_options encoding and one on the outgoing-request constructor, say fields are omitted "unless output.x(...) is true". The code next to them calls output.shouldEncodeElementDefault, so the comments should use that name.

I'm keeping this to a clarity pass and not touching the serializer logic. Everything here is annotation comments, a literal-to-constant swap, and comment text. DECODE_DONE has the value -1, so the loop still exits in the same place. The index branches, the shouldEncodeElementDefault conditions, and the field order stay exactly as they are. The one thing to check is that CompositeDecoder is imported, or already imported, in this file. If it isn't, the file won't compile.

I'll apply the same edits to ChatChunk, ApiErrorBody and ApiMessage so the serializers stay consistent. PcHelloAckPayload also gets some cleanup: redundant casts and imports go, and its serializers doc comment moves back onto the field it documents. A round-trip test should confirm the output hasn't changed. A request built with stream true should omit stream, and temperature and stream_options should be omitted when they are null. Decoding should still stop at the end of the object and fill in default values for fields that are missing.